The shop list screen and the goods list screen still use placeholder parameter names like arg0, arg1 and arg2 in onCreate, item-click handlers and dialog click handlers. The listener bodies are hard to follow, especially where row positions become indexes or sort values. The parameters should get meaningful names, with no change in behaviour.

Right now BusinesShopList.onCreate takes a Bundle called arg0. Its list item listener receives arg0 and arg1 even though the body uses position and id. The empty OK handler in dispPhoneDialog takes a View named arg0. In BusinessOrderGoodsListActivity the two popup listeners are worse: their bodies read arg2 to compute sortid, set index_rigth and index, and look up entries in itemList_right and itemList. So a reader has to remember which argument is the row position. The cause is just the generic signatures that were left in place. I'll rename to the conventional Android names: savedInstanceState, parent, itemView, position, id, and v. Every use inside the bodies moves with the rename, for example sortid = position + 1 and the position == 0 check that clears agenttype.

It is a pure rename, so behaviour stays identical. The main risk is a missed reference, which would fail to compile, or shadowing. I need to check that no new name hides a field these anonymous classes read, especially id and position. There is no logic to test. A build plus a quick click-through of both popups and the shop list is enough.